In the lyrics action buttons (use playing track, paste from clipboard, find online, import this, paste), the label text probably sits flush against its 18-size icon. The 8 gap value passed alongside each label does not appear to produce any visible spacing. The buttons look cramped and inconsistent with other icon-plus-label buttons in the app. All five buttons should show a consistent gap between icon and label. Their existing wording, line limits and other text options should stay exactly as they are, so nothing else about how the labels render shifts.

Each affected branch in LyricsActionButtons does the same three things. It builds an icon modifier from the companion with size 18 and draws the icon through ActionButtons.Icon. It then calls TextComposables.text with a label string obtained from PathBuilderFactory.stringResource. That lookup receives the modifier companion, the value 8, the composer, the string id and the composer again. The companion and the 8 are passed in but, judging by the visual result, probably only the string is resolved. The gap between icon and label never shows up.

PathBuilderFactory already has a sibling entry point, spacedString, that takes exactly the same argument shape. From its name and that shape, it is probably the variant that honours the spacing argument: it emits the 8 gap from the companion before returning the resolved label. Before I rely on that, I still need to read its body. I want to confirm it resolves the same resource and does not alter the text, and that it consumes the composer in the same order, so the Compose group structure stays valid. Because the signatures line up, swapping the call is the smallest fix. I do not want to hand-insert a spacer composable after each icon. That would duplicate logic the helper already encapsulates and would make these five branches drift from whatever other buttons use.

The swap applies to five sites: k843p2_lyrics_use_playing, k843p2_lyrics_paste_clipboard, k843p2_lyrics_find_online, k843p3_lyrics_import_this and k843p2_lyrics_paste. I change only the function name at each one and leave every other argument untouched. That matters especially for the last two. The comments in the code warn that their trailing text arguments differ from the other cases and from each other. The import label passes 2 where the paste label passes 1, and both use 24960 and 241662 instead of 0 and 262142. Copying a neighbouring call wholesale would silently break those per-case settings, so the edit has to be surgical.

On edge cases: the last two labels take the line-limit options, so the label can wrap. If the spacing helper takes horizontal room, a long translation might wrap or truncate sooner than before. I should check the longest localisation of each string. The branches that fall to composer.skipToGroupEnd() are unaffected, since the helper only runs in the composing path. The icon modifier, icon size and the ActionButtons.Icon call stay the same.

Nothing else in the file or project should need to change, provided spacedString is already public on PathBuilderFactory with this signature. If stringResource has other callers that suffer the same missing gap, that is worth a separate look. I keep this change scoped to the lyrics buttons.

A test should render each of the five button variants and assert three things. There is a measurable horizontal gap between the icon bounds and the text bounds matching the 8 value. The displayed text equals the expected resource string. The import and paste labels still respect their respective line limits. A screenshot test of the row before and after would also catch any accidental change to wrapping or alignment.